The dashboard does not show the customer's current tariff mix, even though some layouts now contain a section meant for it. That section sits unbound and stays empty. It should be filled with live current-mix data that follows the activity's lifecycle. Layouts or variants that lack the section must keep working without errors and without loading current-mix data they will never display.

Right now the activity's setup binds only the main dashboard view, found by R.id.dashboard, to a DashboardBinding. It sets the activity as lifecycle owner and dashboardViewModel as the view model, and then starts observing dashboardViewModel.events. Nothing touches a current-mix section. So a layout that includes one shows a section with no view model behind it, and LiveData bindings inside it never update. The section is optional: some layouts probably leave it out. I therefore can't call findViewById(...)!! the way the main dashboard binding does, because that would crash on those layouts.

My plan is to look up R.id.dashboard_current_mix with a nullable call and bind it with DataBindingUtil to a DashboardCurrentMixBinding only when the view exists. I'll declare the CurrentMixViewModel through viewModels() inside that block rather than as an activity property. The lazy delegate then only fires when the binding exists, so absent layouts never create the view model or whatever loading it starts. I also need to set lifecycleOwner, or the LiveData bindings won't observe.

Other pieces still need a look. The layout include and its variable name have to match viewModel. The new view model and its dependency wiring also need checking. Tests should confirm the section is populated when it is present, and that the activity starts cleanly with no CurrentMixViewModel created when it is absent.